A container's linked content (for example the show a "See all" header points to) gets dropped when the container becomes a content list. The app cannot reach that content from the list. The list should carry its linked content as a typed reference, with slug and label, like the list's other entries.

Today ContainerEntity.toContentListDto turns associatedEntities into reference DTOs. It sets typology (UNKNOWN when missing), isLazyLoad from lazyFetch, and the id, slug and label. It never reads linkedContentEntity, so the header link is lost. The fix is to pass linkedContentEntity?.toReferenceEntityDto() into the ContentListDto constructor. I use the same mapper as the entries so that a VideoShowPresentationEntity comes out as a VideoParentDto, as it does in the card list. A separate mapping would only drift from that one. A container with no linked content gets null. The doc comment should mention the link.

Deserialization has to keep up. linkedContentEntity can be a presentation entity such as VideoShowPresentationEntity, so the Moshi builder also needs a polymorphic adapter for PresentationEntity keyed on "discriminator". The test should parse a page whose container has a linked VideoShowPresentationEntity. It should assert that linkedContentDto is a VideoParentDto with slug "les-series" and label "Les séries", and that the cards are unchanged.